The status and saved-media fragments cast every findViewById result explicitly to GridView, LinearLayout, TextView or ImageView. These casts are redundant noise that lint flags, and they clutter the view setup. They should go, with no change in behaviour.

In FragVideo's view setup, each lookup of gridImgVidStatus, lin_noimage, no_imag_txt and noimgg is wrapped in a cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Lint probably reports them as redundant. FragImg, FragSImg and FragSVideo repeat the same four lookups with the same casts on rootView, so I'll clean all four fragments together to keep them consistent.

This relies on the project compiling against an SDK where findViewById is generic. That needs a quick check of the compile SDK before relying on it, since without it the assignments won't compile. The assigned fields keep their declared types, so a wrong view type in the layout still fails at runtime with a ClassCastException, just as before. I'm leaving alone the once-per-creation choice between grid and placeholder. No new test is needed beyond confirming that each fragment still inflates and shows either the grid or the empty panel.